Bookmark and search results from this package need to be handled alongside the app's other search results. ResultItem does not expose the app's common search-result type. It also depends on a document model and object helper that are moving to new packages. It needs to adopt the shared type and the relocated dependencies so result handling can treat these items uniformly. Equality and hashing must not change.

Today ResultItem is a standalone class that imports Document from the h0 package and uses ObjectUtil for null-safe equality and for hashing a long array. Its equals and hashCode look only at pageNumber, documentId, pdfPlaceId, timestamp, articleId and type. Callers such as the article filter are starting to pass results around as SearchResult, for example when an article is selected. So ResultItem has to implement com.obnomex.p4p.SearchResult. The Document model now lives in com.obnomex.p4p.model, and the helper is now ObjectUtils. I point the imports there and switch both call sites to ObjectUtils.equal and ObjectUtils.hash.

I keep the fields that take part in equality and hashing exactly as they are. That way bookmarks already held in sets or maps still match. I still need to confirm that ObjectUtils keeps the same semantics for equal and hash, and whether SearchResult declares methods ResultItem must now provide. Other users of the old Document and ObjectUtil probably need the same move. A test should check that two items with equal pageNumber, documentId, pdfPlaceId, timestamp, articleId and type, but a different title or bookmarkId, are still equal and hash the same. It should also check that a null articleId is handled.